The screens that launch effects through ComposerUtils.launchEffect still type the remembered coroutine as the UI-specific SuspendCallback. Effect launching should go through the project's shared two-argument function type, so screens and the effect helper agree on one function interface instead of a bespoke UI callback type.

In ChangePhoneScreen the composable remembers a LoadPhoneNumberCoroutine built from changePhoneViewModel and globalViewModel. It casts the cached value to ui.callbacks.SuspendCallback and passes it to ComposerUtils.launchEffect, keyed on globalViewModel so the phone number reloads when that instance changes. ScreenTheme does the same with NetworkSyncCoroutine, keyed on selectedNetwork. I want both call sites to use functions.BinaryFunction. A suspend lambda probably has two parameters, its argument plus the continuation, which fits a binary function. Only the import and the cast need to change. Caching, endGroup and the key stay as they are.

Other pieces have to agree. launchEffect's signature needs to take BinaryFunction, and both coroutine classes need to implement it, or the casts will fail at runtime. Those still need a look, as does any other launchEffect caller. A test should check that the remembered instance casts cleanly and that the effect re-runs only when its key changes.